For dynamic entities, the ID value and the bound insert/update parameters come out as null or "null" whenever a property name contains uppercase letters. Values set under their normal names should be found and written, so that mixed-case properties persist correctly.

In the two places that handle a dynamic entity, the code reads the value with GMDynamicEntity.getPropertyMap(fieldName.toLowerCase()). One place builds idValue by concatenating the lookup result with an empty string. The other passes the lookup result to prestatement.setObject. If the property map is keyed by the name as written, which is probably how values get stored, then any camelCase or uppercase field misses the lookup. The id becomes the string "null", and the statement binds null. The fix is to look up with fieldName unchanged in both places.

I could lowercase the keys when values are stored, but that means changing other code and how the map behaves for every caller, so exact-case lookup is the smaller change. Anyone who relied on lowercased keys needs a look. A test should set a dynamic entity property with a mixed-case name and check that both the id value and the bound parameter are the real value, not null.